The Java sources carry a lot of explicit casts that do nothing. The collections and methods involved are already generically typed: subTotalMap holds BigDecimal values, appfields holds AppField, and the dimension and value-field maps yield values that are concatenated straight into string keys. The casts clutter long key-building expressions, draw redundant-cast warnings from the compiler and IDE, and make the pivot code harder to read and review. We want these needless casts gone across the codebase, including the pivot JSON builder. Behaviour must stay exactly the same.

The pivot class builds its chart and table output by looking up BigDecimal totals in subTotalMap under string keys. Each chart key is stitched together from dimensionArray entries, rowDimension1/columnDimension1 values and the valueFieldMap entry for graphValueField - 1. Every lookup result that is read is cast to BigDecimal, and every piece of the key except the dimensionArray entries is cast to String. The addTotal helper takes a HashMap<String, BigDecimal> explicitly, so ht.get(key) already returns BigDecimal and the cast there is pure noise. The same holds for the subTotalMap reads in the cell, subtotal and grand-total paths, and probably everywhere else the field is read. appfields.get(i) already yields AppField, judging by how it is used without trouble elsewhere.

These casts are redundant because the generics already carry the types. My approach is simply to drop them without restructuring anything. I considered going further, for example pulling the repeated key expression into a local variable so the null check and the read don't rebuild the same string twice. That would change the shape of the chart loops, though, and widen the review, so I keep this to cast removal only.

The one spot that needs care is the String casts inside the key concatenations. Removing `(String)` from an operand of `+` is only a pure no-op if rowDimension1, columnDimension1 and valueFieldMap are declared with String value types. I still need to check those field declarations. If any of them is raw or holds Object, the cast removal still compiles, because concatenation accepts any object. The difference would be at runtime: a non-String value would no longer throw ClassCastException and would instead be stringified silently. If they are typed as String, the generated key is identical.

Null values need the same attention. Concatenating null gives "null" with or without the cast, so nothing changes there. The `.toString()` calls on the map result stay guarded by the preceding `!= null` check.

The BigDecimal casts are the same story. The val locals assigned from subTotalMap.get and passed into getDecimal2 keep their declared type, so overload resolution doesn't change. After the edit I'll rebuild with warnings on to confirm nothing new shows up. The same cleanup runs through the other servlets and builders: ReportServlet, the maintainers, the REST Tables class and the SQL builder. There, AppField, RuntimeSequence, FieldRow, TableSection, JKey and JField casts on typed lists and streams go away. So do String casts on Hashtable<String, String> lookups and on rs.getString, BigDecimal casts on rs.getBigDecimal, and the cast on an array clone. Casts applied to null arguments, such as `(String)null` in getRequestParam, pick an overload, so I leave those alone.

For testing, the behaviour should be byte-for-byte unchanged. A worthwhile check renders a pivot with row and column dimensions and a graph value field before and after, and compares the JSON output. That means the group values with zero fill for missing combinations, cell values, subtotals and the grand total. It should also exercise addTotal accumulating into an existing key and creating a new one. The main thing a test must pin down is that the subTotalMap key strings and the resulting formatted values stay identical.